The feedback record screen inserts a date header between entries, but the headers go wrong when the entries span more than one month. Today the range of header days is built from day-of-month numbers only, inside the first entry's month. Entries from the 30th through the 2nd of the next month therefore get wrong or missing headers, and the same happens across a year boundary. Each calendar day from the earliest entry to the latest should get one header. Separately, the working backup taken while headers are built should hold the rows the list showed before the new result arrived.

When a new result arrives, the observer calls dismissLoading(), clears dataList and then fills it. createDateAndSortImageData() then builds headers. It reads the first and last FeedbackInfo times into topCalendar, set to start of day, and bottomCalendar, set to 23:59:59.999. It takes only Calendar.DATE from each and loops from the smaller day number to the larger, setting each number on a clone of topCalendar. Two things break. Month and year are dropped, so a range from Jan 30 to Feb 2 becomes days 2 through 30 of January. Using min and max also reverses the span. The backup dataListBak copies dataList, which at that point has already been cleared and refilled with the new result, so it probably never holds the rows the adapter last showed. How dataListBak is used further down still needs a look.

For the headers, I step a real Calendar one day at a time instead of picking new day numbers. I clone the earlier bound and keep adding Calendar.DATE until it passes the later bound. Calendar then handles month ends, leap years and year changes. Choosing the start and end by comparing top and bottom keeps the loop from running backwards. For the backup, I keep a second list field and fill it with dataList's contents just before dataList is cleared. createDateAndSortImageData() then copies from that snapshot.

There are edge cases. When all entries fall on one day, the result should be exactly one header. The comment says entries arrive in time order, and with ascending order the start is midnight of the first day and the last day is included. With descending order the start would be bottomCalendar, which is set to end of day, so those headers carry a 23:59 time and the loop stops one day short. That case needs a test and likely its own fix. Tests should cover Jan 30 to Feb 2, Dec 31 to Jan 1, a single day, and that the snapshot holds the previously shown rows when the next result arrives.